The request module behind the second loan-wizard step is a class called just `a` in the `ea` package. That name tells a reader nothing about what it does. Give it a descriptive name so the presenter and anyone reading the wizard code can see at a glance which requests it handles.

Today `LoansWizard02Presenter` builds its request module in `createRequestModule()` as a `com.raltevo.android.vhbuildertools.ea.a`. In `getController()` it casts `getRequestModule()` back to that same type. The class itself is documented as the request module of the loan wizard's second step: the credit-law texts (453), the payment board (412) and the agreement (414). The name `a` hides all of that. I am renaming the class to `LoansWizard02Requests`, which pairs it with its presenter, and keeping its constructor taking the `Sf.b` view. The other option would be leaving `a` and adding comments, but the fully qualified type appears in four places here, so the name itself should carry the meaning.

Behaviour stays the same. Construction still passes `this`, and the cast in `getController()` stays consistent with what `createRequestModule()` returns. I still need to search the project for any other references to `ea.a`, such as subclasses or other presenters, and update them. A build is the main check. A quick test could assert that `getController()` returns the instance created by `createRequestModule()`.